Several settings screens, including library roots, advanced rendering and the open-source libraries, have no row anywhere in the settings UI that opens them. They are only reachable by code. Users should be able to reach each one from its natural parent: the media library screen, the decoder screen and About. The tests should reach them the same way.

Today SettingsScreensBTest reaches LibraryRootsPreferencesScreen by pushing it straight onto app.backStack, and it pushes LibrariesScreen the same way to check for "Open-source libraries". That proves the screens render. It does not prove a user can get to them. MediaLibraryPreferencesScreen ends with the isolated-pinned card at GroupPosition.LAST, and nothing after it leads to library roots. So the media library screen needs one more card holding a "Library roots" preference that pushes LibraryRootsPreferencesScreen. The isolated card then moves to MIDDLE and the new card takes LAST. The decoder screen needs a similar row for advanced rendering, and About needs rows for the update check and the libraries.

In the test, the previous step already has the media library screen just under the top of the back stack. I pop the top entry instead of pushing, then tap "Library roots title" and assert that the last entry is LibraryRootsPreferencesScreen. The picker flow after that stays the same. The libraries check moves out of this test into a new AboutScreenTest, which opens the libraries from About. This test therefore drops it.